The base class for drawable layers is named `Layer2`, which says nothing about its role and reads like a leftover. Subclasses such as ball layers, the layer views and their shared layer set all refer to it. Give it a clear base-class name everywhere it is used.

`LayersFactory` is a stateless `Lambda`/`Function0` that builds the sorted layer set for `LayerView`. Its generic type is `TreeSet<Layer2>`, and it uses `LayerOrderComparator`, so layers with equal order collapse into one entry. The class being renamed is the abstract base that owns the lazily created bounds and paint. Its current name gives no hint of that, so the type becomes `BaseLayer`. This is a pure rename. I leave the factory's behaviour alone, including the shared `INSTANCE` and the comparator. Layers with the same order still collapse, and that is not in scope here.

Every reference has to move at the same time, or the project will not compile. That covers the `Lambda` and `Function0` type arguments here, the `invoke` return type and the local set. It also covers `LayerView`'s bound and its `layersLazy` field, `BaseLayerView`, `BaseBallLayer` and its import, and the casts and javadoc in `LayerOrderComparator`. Other subclasses and imports of the old name probably exist, and I still need to search for them. A compile plus a check that `invoke` returns a fresh, order-sorted set is enough to cover this.